The shared activity helpers do not cover what several screens now need, and the permission helpers take callback and launcher types whose purpose is unclear. Screens need one common way to sign the user out (clearing the session and saved credentials and returning to login), to check whether the user lacks edit authority and explain why a change is refused, to tell whether the account is on the free or lite plan, and to read serializable intent extras on every API level. The permission helpers should accept a plain callback and the standard activity-result launcher, so Kotlin and Java callers can use them directly.

The companion of ActivityUtils currently holds the resumed-activity tracking, progress hiding and the permission helpers, but nothing for session teardown, edit-authority checks or plan checks. The permission helpers (handlePermissionResult, requestLocationPermissions, requestCameraPermissions, requestPermissionsOrShowDialog) take the success callback as `Ha.k_2`, invoked through `.I()`. They take the launcher as `e.b_2<Array<String>>`, started through `.a(...)`, and they build lists with `q_2.c(...)`. What these types are is unclear. Callers in the login and sync code now work with `app.binding.AccountManager`, a plain `Fragment` and `DataBindingUtil`, so the helpers have to match.

For the permission path I am changing the types only. The callback becomes `() -> Unit`, the launcher becomes `androidx.activity.result.ActivityResultLauncher<Array<String>>?` started with `launch`, and lists are built with `arrayListOf`. The rest stays as it is. Code 101 still counts an all-granted or empty result array as granted, code 100 still needs at least one result with the first one granted, an empty permission list still calls the callback at once, and a null launcher still falls back to `S1.e_2.a` with the request code. I am keeping those edge cases as they are because the comments document them, and the request codes have to keep matching handlePermissionResult.

For sign-out I am putting the whole sequence in one `logout(activity)` so screens do not each repeat it and miss a step. It reschedules sync work, drops `ApiClientCache.client`, loads and then clears the `AppConfig` preferences, marks `SyncJob` as logged out, suppresses in-app messages, blanks the saved credentials, and starts `LoginActivity` with NEW_TASK and CLEAR_TASK before finishing. `ensureLoaded` has to run before `clearPreferences` so the clear acts on the loaded config. Clearing the task ensures nothing stays above the login screen.

Authority checks go through one `isRestricted`, which is true when `AccountManager(context).hasEditAuthority()` is false. `canEditMemo` is its inverse. Callers use several names for the same check and the same dialog, so I am adding thin aliases that forward to it rather than renaming every call site. `isNotLoggedIn` forwarding to the authority check reads oddly, and its callers probably need a look. `showRestrictedMessage` shows the alert through `dialog.ConfirmDialogBuilder` with the no-edit-authority string and an OK button. It needs a `FragmentActivity` for the fragment manager and does nothing for any other activity, which is quieter than throwing.

`isLiteMode` treats a missing subscription or base plan as lite, along with FREE and LITE, so an account with no plan loaded gets the limited features. `getExtraCompat` uses the typed `getSerializableExtra` from SDK 33 and the deprecated cast below that. `getExtra` is a plain alias for it, and `onActivityStart` forwards to `onActivityResumed`. Other files are changing at the same time (the SAML login screen, the login fragment, the preferences object), and their imports and calls need checking against these names.

Tests should cover these points. Code 101 with an empty grant array calls the callback, and code 100 with an empty array shows the dialog. `requestPermissionsOrShowDialog` with an empty list calls the callback without requesting anything, and with a non-null launcher it calls `launch` with the permission array. `isLiteMode` returns true for a null plan and false for a paid plan. `showRestrictedMessage` on a plain Activity does nothing. `logout` leaves the credentials blank, the client null, and starts the login activity with both task flags.